The view-model action coroutine file compiles only because of a file-wide suppression of the INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That suppression lets it reach into Kotlin's internal coroutine and Result helpers, which is fragile, can break on a compiler upgrade, and hides real visibility mistakes. Sibling coroutine files have the same problem, and the Java camera lambda mixes raw kotlin types with the names used elsewhere. I want these files to build with no visibility suppression and no private aliasing. The six actions must keep exactly the same behaviour: the same calls, the same suspension, and the same error messages.

Today ViewModelActionCoroutine opens with a Suppress annotation for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It then aliases Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope to local names through imports. Each of its six variant branches follows the same state machine. On label 0 it calls ResultKt.throwOnFailure, sets label to 1 and calls the controller (activate(true), deactivate, update, refresh), collects a source into ClickHandlerCollector, or takes the DispatchCoroutine path. On label 1 it rechecks the result. On any other label it calls error("call to 'resume' before 'invoke' with coroutine"). The `Unit` literal is used both as the default outcome and as the value handed in through invoke.

The suppression is needed because ResultKt.throwOnFailure, SuspendLambda and CoroutineSingletons are not public API. Once these go through project-level names, the file no longer needs to see anything internal, and the annotation can go. The import aliases go too. I am not dropping them because they are wrong. I am dropping them so that TaskScope, CoroutineContinuation, SuspendLambdaBase and SuspendMarker resolve the way they do in the other files of package unnamed. The Java CameraStateSuspendLambda is moving to those same names (SuspendLambdaBase, BinaryLambda, ContinuationRef, TaskScope, UnitValue). I still need to confirm that each of these names actually exists at package level and points at the real coroutine types.

I could keep the aliases and only swap throwOnFailure, but then each file defines its own vocabulary. The payment file even uses Continuation2 and LaunchScope for the same things. Routing everything through shared package names keeps the files consistent. For the same reason I am replacing the plain `error(...)` call with StateChecks.throwIllegalState, which matches how other files raise this message. The payment file uses StateErrors.raise for it, so I should check whether the two should converge.

The main edge case is control flow after the illegal-state call. `error` returns Nothing, so the `outcome = null` and `return noResult` after it were dead code. If throwIllegalState is declared to return Unit rather than Nothing, those statements become reachable in principle. It must always throw an IllegalStateException with the given message, or a bad label would quietly return null instead of failing. Similarly, UnitValue.INSTANCE must be kotlin.Unit itself and not a look-alike object, because callers may compare the coroutine's outcome against Unit. The `=== suspended` checks also rely on SuspendMarker.COROUTINE_SUSPENDED being the genuine singleton, or suspension would be misread as completion.

The same rewrite applies to SessionCommitCoroutine, including its nested try blocks, where throwOnFailure feeds the captured failure. It also applies to PaymentCheckContinuation and the Java camera lambda. Other coroutine files in the package probably carry the same suppression and should get the same treatment, so the annotation disappears from the whole package and not just some files.

A test should pin down behaviour per variant. Invoking each variant calls the matching controller method once and returns the suspension marker when the controller suspends. Resuming with label 1 and a failure result rethrows that exception. Forcing any label other than 0 or 1 throws IllegalStateException with the exact text "call to 'resume' before 'invoke' with coroutine". A successful run returns kotlin.Unit. A build check that the package compiles without any INVISIBLE_MEMBER suppression would guard against the annotation creeping back.